The preferences screen stores the voice choice as the bare numbers 0 and 1, with only a code comment saying which value means female and which means male. Other code reading "voice_type" can easily get the mapping wrong. The stored values should have shared, named meanings, and the legal-info click handler's misleadingly named Intent variable should be cleaned up.

Right now the female radio button's listener writes "voice_type" as femaleRadio.isChecked() ? 0 : 1. The only record of what 0 and 1 mean is an inline comment. Anything else that reads the preference has to repeat that mapping from memory. I want the values to come from named constants, PrefsOptions.VOICE_FEMALE and VOICE_MALE, and I'm assuming a PrefsOptions class holds them. Once the names say what they mean, the comment has nothing left to explain and can go. The stored integers must stay exactly 0 and 1, or installs that already saved a choice would read it back wrong. I also still need to check that the readers of "voice_type" use the same constants.

Separately, the legal-info click handler names its Intent "activity". That is misleading, so I'm renaming it to "intent". Behaviour stays the same: it still starts InfoActivity and applies the fade transition. A test should check that choosing female stores VOICE_FEMALE, choosing male stores VOICE_MALE, and that those equal 0 and 1.